The move and rotate gesture detectors compare action codes against bare integers such as 1, 2, 3, 5 and 6, and the move detector compares its pressure ratio against a bare 0.67. Readers have to rely on nearby comments to know which touch action each number means, and those comments can drift from the code. I want these checks written in terms of the named Android touch actions, with the pressure cutoff named too, so the branching reads on its own. Gesture behaviour must stay exactly as it is today.

In MoveGestureDetector the progress handler treats code 1 (up) and code 3 (cancel) as the end of a gesture. It handles code 2 (move) and returns for anything else. On a move it skips events that have no previous event, or that have extra pointers when multi-touch is off. It also skips any event whose current-to-previous pressure ratio is at or below 0.67F. The start handler branches on 0, 1, 2, 5 and 6. Each of those numbers is only explained by a comment. RotateGestureDetector has the same pattern with 2, 3, 5 and 6. The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, whose values match what the comments already say. The pressure literal gets a named constant, PRESSURE_THRESHOLD, in the class.

I keep the existing nested if/else shape and do not restructure it into a switch. A rewrite of the control flow would risk changing the fall-through: up and cancel reach the end-of-gesture block while other codes return. The point here is readability, not behaviour. The threshold constant has to hold exactly 0.67F, and the comparison stays "less than or equal". I leave the comments as they are, because they still describe the same codes. The rotate detector gets the same substitution in both its progress and start handlers, so the two classes stay consistent.

Tests should pin down that nothing moves. In the move detector, a pressure drop from 1.0 to 0.5 is still skipped. A ratio of exactly 0.67 is still skipped, and one just above it is reported. Up and cancel still end the gesture, and unrelated action codes are still ignored. In the rotate detector, pointer up still updates state and stops velocity tracking before the end is reported.